When a blocking shield is used up by a hit, the player-destroy-item event hands listeners the stack after it has already been used up. That means listeners can't see which item broke. Listeners should get the stack as it was just before the final wear, so handlers can identify the destroyed item.

Today the blocking handler applies wear of one plus the floored damage to the active stack via func_77972_a. It then checks func_190926_b, and only if the stack is now empty does it fire ForgeEventFactory.onPlayerDestroyItem with player.func_184607_cu(). By that point the stack has been worn down to empty, so listeners get an empty stack rather than the item that broke. The existing comment says listeners "still receive the old stack", but that isn't really true. The slot isn't cleared yet, but the stack's contents are already gone.

The fix is to take a copy with func_77946_l just before applying wear and pass that copy to the event. The alternative of firing the event before wear doesn't work, because we only know the item breaks after wear is applied. The copy is made on every block of at least 3.0F damage, even when the item survives. That's a small cost. The comment needs updating. Other call sites with the same pattern probably deserve a look. A test should break a shield by blocking and check that the event's stack is non-empty and matches the shield's item.